Commitment keeps one static Calendar that every instance uses for its date arithmetic. Working out an expiration date from an effective date, and working out the month count between the two dates, both read and write that shared calendar. When several threads do this at once, they clobber each other's calendar state and get wrong dates or month counts. These calculations need to give correct results under concurrent use.

The expiration calculation calls getCalendar().setTime(effectiveDateIn), adds the months, may step back a day, and then reads getTime(). The month-count calculation sets the calendar to the effective date, reads MONTH and YEAR, and then reads the expiration side the same way. Each of these is a multi-step sequence on one static mutable Calendar. If another thread calls setTime between those steps, it corrupts the result. setCalendar can also swap the calendar out partway through a sequence. The smallest fix is to make each sequence atomic by locking on Commitment.class. The lock goes around the whole sequence, from setTime until the last read. setCalendar should take the same lock, so a swap cannot land in the middle of a calculation.

Cloning the calendar for each call, or keeping one per thread, would remove the shared state entirely. But setCalendar is the public way to set the time zone for all instances, so the shared calendar has to keep working. The lock keeps the current behaviour, including the clamping at month ends, which stays inside the locked region, and the handling of negative and zero counts, which stays outside it. The null-effective-date paths never touch the calendar and stay unlocked. Whether getCalendar's lazy initialisation and any other use of the calendar also need the lock still needs a look. A test should run many threads that compute expirations and month counts with different effective dates and check each result against the single-threaded answer.